Fragments and activities get their analytics-context builder through an in-house provider type called `makeLayout`, whose name says nothing about what it does. Injected providers of `AnalyticsContextData.onTransact` should use the standard JSR-330 provider type instead, so the injection points read clearly and follow the usual DI conventions.

In `CurrentUsageBottomTabFragment`, `analyticsBuilderProvider` is an injected `makeLayout<AnalyticsContextData.onTransact>`. The same pattern repeats across many screens: `VatChargesFragment`, `ChangePackTypeIndexFragment`, `AddonsInUseFragment`, `ErrorActivity` and others. Each holds an injected provider that presumably hands out a fresh analytics builder per tracking call. The name `makeLayout` is unclear. Since `javax.inject.Inject` is already used on these fields, `javax.inject.Provider` is the natural type, and the DI framework should supply it without extra bindings. I'm changing only the field type and the import, not any field names, so the call sites stay as they are. That assumes they only use `get()`, which I still need to confirm.

The change must be made everywhere together. Otherwise the remaining `makeLayout` imports become inconsistent, and any component or binding that provides `makeLayout` needs a look. Some usages are probably in files I haven't touched yet. The best check is that the project compiles and injection still resolves, and that a screen-view tracking call on this fragment still produces its analytics context.